The heartbeat manager's list of registered heartbeat items is touched from several places at once. The periodic heartbeat send reads it on a background dispatcher, while register, unregister and clear can be called from the player at any moment. This can crash with a concurrent modification error or send an inconsistent list. Every access to the item list needs to be consistent, so that heartbeats never crash the app and never carry half-updated state.

Right now `heartbeatItems` is a plain mutable list. The heartbeat loop copies it with `toList()` inside an `apiCall` running under `safeApiCall` with `Dispatchers.IO`. Meanwhile `registerHeartbeatItem`, `unregisterHeartbeatItem` and `clearHeartbeatItems` mutate it with no coordination. The copy iterates the list, so a concurrent add or remove can throw or yield a torn view. Registration is also a check-then-act: an `indexOfFirst` lookup by `titleId` followed by `add`. Two racing registrations for the same title could both pass the check and break the one-item-per-title rule stated in the comment. Unregister has the same problem: its index can go stale before `removeAt`.

I'll guard every access with `synchronized(heartbeatItems)`, locking on the list itself. Each compound operation then runs atomically. The network call only gets a snapshot taken under the lock, so it never holds the lock during I/O. A concurrent collection like `CopyOnWriteArrayList` would make single operations safe, but it still wouldn't make the find-then-add or find-then-remove atomic, so explicit locking fits better. Any other read of `heartbeatItems` elsewhere in the class probably needs the same guard and is worth checking. A test should register and unregister items concurrently while snapshots are taken, and check for no exceptions and no duplicate `titleId`s.